The route-profile model classes, including the calculation result, the itinerary route and the suggestion state, call shared runtime helpers through short, unclear names such as `i.d`, `i.a`, `ab.a()` and `y.a`. A reader cannot tell which call is a null check, which is an equality test, and which yields an empty default collection. These calls should use the descriptive names of the Kotlin runtime helpers they belong to, so the constructors and `equals` read plainly. Behaviour must not change: the same defaults, the same parameter-name messages and the same field comparisons.

The class has two constructors. The convenience constructor takes a defaults mask and, for each set bit, substitutes a default. Most fields default to null. `hazmatPermitRequired` defaults to false. Bits 0x200 and 0x400 make `crosses` and `violates` default to whatever `ab.a()` returns, and bit 0x8000 makes `legalViolations` default to `(Set) y.a`. The private constructor then runs `i.d` on `crosses`, `violates` and `legalViolations` with their parameter names as messages, sets `finished` to true and stores the fields. `equals` chains `i.a` over every stored value except `hasError` and `finished`.

Nothing here is functionally broken. The problem is that those single-letter names say nothing. Someone reviewing `equals` has to look up what `i.a` does, and someone reading the defaults has to guess that `ab.a()` is an empty map. The classes beside this one (`ItineraryRoute`, `SuggestionState`, `CompositeSearchService`) have the same problem and are getting the same treatment. Other files in the project probably use these helpers too and need the same pass so the naming stays consistent. I still need to search for them.

My plan is to import `kotlin.collections.MapsKt`, `kotlin.collections.EmptySet` and `kotlin.jvm.internal.Intrinsics`. Then `i.d` becomes `Intrinsics.checkNotNullParameter`, `i.a` becomes `Intrinsics.areEqual`, and the empty defaults become `MapsKt.a()` and `EmptySet.a`. The member names on the map and set helpers stay as they are, so only the owning classes become readable. I still need to check that those members resolve under these names on the runtime version we build against.

One alternative is to drop the runtime helpers entirely and use `Collections.emptyMap()`, `Collections.emptySet()`, `Objects.requireNonNull` and `Objects.equals`. I'm not doing that. It would change the concrete default instances and the exception type and message thrown on null arguments. It would also make this class diverge from its siblings, which keep the Kotlin helpers. Renaming keeps every call in the same position with the same arguments, so behaviour should not move.

There are some details to keep. The `(Object)` casts on the `Float` and `String` comparisons stay, so those fields still compare as boxed objects. The three null-check messages remain "crosses", "violates" and "legalViolations". The `(Set)` cast on the empty-set default stays, because the field is typed as `Set<? extends LegalViolation>`. The mask bits and their meanings do not change, and neither does the comment explaining why `hasError` and `finished` are left out of `equals`.

A test should pin down three things:
- **Defaults:** building a result with the mask bits for `crosses`, `violates` and `legalViolations` set yields empty, non-null collections, and two such results are equal.
- **Null checks:** passing null for `crosses` through the full constructor raises the null-parameter failure naming "crosses".
- **Equality:** two results that differ only in one field, for example `totalTime` or `legalViolations`, are not equal.

Similar equality checks for `ItineraryRoute` and `SuggestionState` would cover the sibling classes changed at the same time.